InspectionStartActivity has stray semicolons after the closing braces of a method and of two listener callback methods (the mileage-unit and transmission-type handlers). They trigger lint and IDE warnings and look sloppy. The wanted outcome is clean, warning-free code that behaves exactly as before.

In InspectionStartActivity, one method ends with an intent that clears the task, a startActivity call and finish(). Its closing brace is followed by a semicolon. Inside the anonymous ClickToSelectEditText.OnItemSelectedListener classes, the mileage callback ends with setMileageUnits() and the transmission callback ends with setTransmission(), and each of those method bodies also closes with "};". These semicolons are empty declarations. Java allows them, so they compile and change nothing at runtime, but linters flag them. The "};" that closes each anonymous class expression is a different thing and must stay, because it ends the assignment to the listener fields.

The fix is simply to delete the redundant semicolons after the method bodies and not touch any logic. The same kind of noise shows up in related files, such as doubled semicolons and parenthesised boolean literals, so I'm cleaning those too. No behavioural test is needed. The build should still compile, and the lint warnings for these spots should go away.